Exporting the current desktop as a skin does not work end to end. The save dialog should open with a dated default name. Once the user picks a location, the skin file should be written there. The skin should keep a sensible name even when the name of the chosen document cannot be read, so users can share and reuse their layouts.

Right now the CreateDocument launcher for skin export has an empty result callback, so choosing a location does nothing. The settings panel block is also typed against ManagedActivityResultLauncher<String, Uri> and MutableState<String>, while the screen actually holds a nullable fallback-name state. I'm adding a small helper in this file next to exportSkinLauncher. It builds a name of the form 我的桌面- plus the date in yyyyMMdd, formatted with Locale.ROOT so the digits stay stable. It stores that name in exportSkinFallbackName and launches the picker with the name plus SkinRepository.SKIN_EXT. I keep the name without the extension in state because it serves as the skin's name when the chosen document's display name cannot be read.

The launcher type has to be Uri? because the user can cancel the picker. The result callback then ignores a null uri and otherwise calls exportSkinLauncher with the current layout, icon mask, wallpaper source and active skin id. If the fallback state is still null there, it defaults to 我的桌面. The panel's parameter types need to change to the nullable forms. A test should pin down the suggested filename format and check that the fallback state is set before launch.